In the train-between-stations list, every row comes up empty. Rows are created for each cancelled-train entry, but they show no train name, number, source or destination, so the screen is useless. Each row should show the train's name with its number in brackets, plus the source and destination station names.

Right now `TrainBetweenStationsRecyclerViewAdapter.onBindViewHolder` fetches the `CancelledTrain` for the position and then does nothing with it. `CancelledTrainListItemVeiwHolder` only calls `super` and holds no view references. The row layout gets inflated, but nothing in it is ever filled. The fix is to have the holder look up its three text views (`trainName`, `sourceName`, `destName`) once, in its constructor, and have bind write the formatted text into them. Looking the views up in the constructor rather than on every bind is the usual RecyclerView pattern. It also matches what I'm doing in the seat-availability and route-information adapters, which share the same holder shape. Keeping all three identical keeps them easy to merge later.

I still need to check that the layout this adapter inflates actually defines those three ids. If it doesn't, `findViewById` returns null and bind crashes. Bind also assumes `getTrain()`, `getSource()` and `getDest()` are non-null, which I should confirm against the data. A test should check that a bound row shows "Name (Number)" and the source and destination names.